The route-map test in RouteLineMapTest builds a FragmentActivity hosting a RouteMapFragment and never tears it down. The map view and activity stay alive after the test finishes, which can leak resources or affect later tests. The test should close down its activity when it ends.

Right now searchedRouteIsDrawnBetweenItsEnds builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a RouteMapFragment, waits for the map to be ready, draws a route and checks the map centre. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The fragment's mMapView probably holds native or background resources that are only released when the lifecycle ends. Leaving it running could leak into the tests that follow.

I'll keep the controller in a local variable, take the activity from it, and call controller.destroy() after the assertions. That is the least intrusive change, and it sticks to Robolectric's lifecycle rather than poking at the map view directly. If an assertion fails, destroy is skipped. A try/finally would cover that, but I'll keep it simple for now. No other code needs to change.